EventLogger still depends on the old report package's CrashReporter and on the SDK's AnalyticsLogger. The crash reporter and the analytics entry points have moved, so this utility needs to use the current ones. Debug-mode logging and the device-block check must keep working as they do now.

Right now EventLogger imports CrashReporter from com.seltavio.periodtracker.report and sends both select-content and event-with-param calls through app.sdk.analytics.AnalyticsLogger. Crash reporting now lives in an analytics package in our app, and CrashReporter is now based on BaseLogger. Analytics calls are meant to go through app.analytics.EventLogger. So I point the CrashReporter import at the analytics package and drop the AnalyticsLogger import. Because our own class is also called EventLogger, an import would clash, so I use the fully qualified app.analytics.EventLogger at the two call sites.

The branching stays as it is. Debug mode still only appends name==select_content==value to the crash log, and DeviceCheck.isBlocked still returns early before any event with extra is sent. I still need to confirm that logSelectContent and logEventWithParam exist on the new class with the same signatures, and that appendToLog is still on CrashReporter after its base class changed. A test should check that debug mode never reaches analytics, that blocked devices send nothing, and that the normal path forwards name, value and extra unchanged.